The config loader opens the bundled properties file from the app's assets but never closes that stream. The three web service base URIs (pasajero, taxi, servidor) still use plain http, while the backend is meant to be reached over https. Both should be corrected.

Today the loader opens "config.properties" through the AssetManager inside a plain try block. It passes the stream to properties.load and never closes it, so every call leaves a handle open. Adding a finally block would be noisy, because close itself throws IOException. I'll use try-with-resources around the open call instead. The existing IOException catch still covers a missing asset or a failed load, and the stream is closed on either path.

The getters getServerWSPasajeroURI, getServerWSTaxiURI and getServerWSServidorURI return http strings. I'll change only the scheme and keep the host, port 81 and paths as they are. The request code also sets a fixed Host header with port 81, and that probably needs a look to make sure it fits. A test should pin down that each getter returns an https URI with the same path and that properties still load from assets.